In GridDetailFragment, the field holding the gift's remaining-quantity TextView is named `mgiftSurplusnNum`. That name breaks the fragment's own `mGift...` camel-case convention and contains a stray "n". The field should have a correctly spelled, consistent name so the code is easier to read and search. Behaviour must not change.

The fragment keeps several TextView fields for the gift detail screen: `mGiftName`, `mGiftDeadLine`, `mGiftContent`, and one odd one, `mgiftSurplusnNum`. That field is bound to `R.id.belnemex_tv_gift_surplus_detail` and later filled with `giftDetail.getNum()`. Its lowercase "g" and extra "n" make it stand out from its neighbours. It is easy to mistype or miss when searching for the surplus field, and readers may wonder whether it is a different kind of field. The fix is a plain rename to `mGiftSurplusNum`, which matches the sibling fields and the layout id's "surplus" wording.

I am renaming only the field. The view id and the `setText(giftDetail.getNum())` call stay exactly as they are, so nothing about what the screen shows changes. The field is private, so the uses to update are the declaration, the `findViewById` assignment and the `setText` call. I will still search the project for the old name in case anything else refers to it. No test beyond a successful compile is really needed, because the rename is purely cosmetic.